Several callers reach into the room service with accessor names it does not have. They ask for the mic-seat manager as `getMicSeatMgr`, the chair manager as `getChairCtrl`, `getChairsCtrl`, `getChairQueueCtrl` or `getChairQueueMgr`, the live control manager as `getLiveRoomCtrl` or `getLiveControlMgr`, and the view callbacks as `getRoomSettingCtrl` or `getSettingCtrl`. They also register the listener through `setRoomEventListener` and trigger enter-room success through broadcast-style calls. These calls do not resolve against the service today. The service should accept all of them, so existing callers work without being rewritten and every name returns the same underlying objects.

The room service interface already handles alternate names with small default methods that forward to one canonical accessor. `getGameSettingMgr` forwards to `getGiftCalculateManager`, `getMicMgr` to `getTalkMessageManager`, `getShowMgr` to `getLiveControlManager`, and `getRankMgr` to `getRoomViewCallbacks`. I'll follow that pattern. Each new accessor is a default method that returns the result of the existing abstract getter, so implementations don't change and the manager each one returns stays as it is. I prefer this to renaming the canonical methods: a rename would break the callers that already use the current names, and the interface plainly treats aliasing as its way of serving several call conventions.

The enter-room notifications are different because there is nothing to forward to yet. I'll declare `notifyEnterRoomSuccess` and `notifyResumeEnterRoomSuccess` as abstract methods returning boolean. `broadcastEnterRoomSuccess` and `broadcastReEnterRoomSuccess` then become defaults that call them. Making the notify methods abstract means every implementer of the interface has to add them, and I still need to check each one. Probably each needs to report whether the notification was actually delivered. `setRoomEventListener` simply forwards to `setRoomCallback`.

One thing needs a look. `VoiceEngine2` also declares `getLiveRoomCtrl`, and alongside this change its return type becomes the nullable `LiveRoomController?`. If any class implements both interfaces, the two `getLiveRoomCtrl` signatures, with different return types, would clash, so I need to confirm nothing does.

Tests should pin down three things. Each alias returns the same instance as its canonical getter. `setRoomEventListener` installs the listener the same way `setRoomCallback` does. The broadcast methods return exactly what their notify counterparts return, both true and false.